Three test classes, AlarmAndMapTest, MenusTest and MessagesTest, each repeat the same setup. Each declares its own "تأیید" OK label, logs a phone in once per class, and returns to the main menu before every test. I want that shared setup written once, so every test class starts the same way and a change to it only has to be made in one place.

Right now AlarmAndMapTest declares a private static OK string and a private static Phone. A @BeforeClass logIn creates the phone with new Phone().loggedIn(), and a @Before onMainMenu calls phone.showMainMenu(). MenusTest and MessagesTest copy the same code, MenusTest with an added comment on onMainMenu. I'll move it into an abstract base class that the three classes extend. A JUnit rule or a helper could also do it, but the static phone has to be shared across a class, and the test bodies refer to phone and OK directly. A superclass keeps those names working without touching any test body.

JUnit 4 runs the @BeforeClass and @Before methods inherited from a superclass, so the order stays the same. Each class still gets its own fresh login. The base class makes phone and OK package-private rather than private so subclasses in the same package can see them. Other constants such as ALARM_ON, REPORT and BACK stay where they are. The unused Before and BeforeClass imports go away. The tests already rely on starting from the main menu, so they check that the move keeps the setup working.